BaseRequest has a setter named setCancelled and a getter named isCancelled that only stop the failure broadcast for statuses of 1000 and above. They sit next to a separate public cancelled field that really does change parsing and the listener path. Callers keep confusing the two. The API should say plainly that it only silences the failure broadcast.

At present setCancelled(boolean) stores its value in the private cancelRequested field, and isCancelled() returns that field. The only place that reads it is the broadcast check after the listener runs. If status is CODE_1000 or higher and cancelRequested is false, an ACTION_FAILED intent goes out carrying EXTRA_STATUS_CODE, even when the listener is null. The public field cancelled is a different flag, and the doc comment on the setter already has to warn about that. Calls like req.setCancelled(true) in UseAgreementActivity, whose comment says the request is "marked cancelled", show that readers take it for real cancellation. So I am renaming the private field, the setter and the getter to silent, setSilent and isSilent, and I am fixing the comment on the broadcast check to match.

This is only a rename. The condition and what it does stay the same. I am leaving the public cancelled field alone, because it has a different meaning. Every caller that passes true has to move to setSilent(true): LockerFragment, OnlineRegisterFragment, PushTokenManager, UseAgreementActivity, ReturnReserveFragment, ReceiptImageFragment, DeliveryRequestFragment, CargoBookingFragment and HomeAddressFragment. Any callers of isCancelled() still need to be checked. A test should confirm that a status of 1000 or more with setSilent(true) sends no broadcast, and that the broadcast is still sent when the flag is not set.